A contributed web UI redirector has no way to say that it should take precedence over other redirectors. Every `<redirector>` element is treated the same, so a product that supplies its own redirection can't mark it as overriding the stock one.

I'd like `<redirector>` to accept an optional `override` attribute. When it is present and set to true, the descriptor reports that the redirector overrides. When it is absent, the descriptor reports false, so existing contributions behave as they do now. Code that picks between redirectors needs to be able to ask each descriptor for this flag.

The descriptor's constructor does nothing beyond calling the superclass with `IWebUIRedirectorElementDescriptor.ELEMENT`. `checkElement` runs the superclass checks and then requires exactly one child of any name. If there is not exactly one, it throws an `IllegalArgumentException` naming the bundle and the element. `processChild` matches "extensionService" without regard to case and builds an `ExtensionServiceElementDescriptor` for `IWebUIRedirectService`. Any other child goes to the superclass. Nothing in the class reads attributes of the `<redirector>` element itself, so there is nowhere to carry an override setting.

The configuration element is in hand at construction, so I will read the "override" attribute once in the constructor and keep the result in a final boolean, `_override`. `isOverride()` returns it. An absent attribute gives false. For a present value I use `Boolean.valueOf`, which gives true only for "true" in any letter case. Every other string, such as "yes" or "1", comes back false without an error. I wrap that parse in a try/catch that logs through a commons-logging `Log` naming the element, the attribute and the value, and treats an unreadable value as false. Boolean parsing is lenient anyway, so in practice the outcome is simply true or false. I am not putting this in `checkElement`. Validation there throws and rejects the whole contribution, which is far too harsh for an optional flag. Parsing lazily on each call would repeat the same work. A final field set in the constructor keeps the descriptor immutable.

The superclass is now given the literal "redirector" as the element name instead of the interface constant. I should confirm this matches what the registry reader hands in and what the constant held. If the constant is dropped or changed alongside, the callers that use it need a look.

`isOverride()` carries `@Override`, so `IWebUIRedirectorElementDescriptor` has to declare it. Any other implementers of that interface then need the method too. Whatever chooses among redirectors probably has to be updated to prefer a descriptor whose flag is true. How to break a tie between two overriding contributions is a decision for that code, not this class. The extension point schema should probably document the new attribute as optional.

While I am in the file, I will tidy the layout. I am moving the field declaration to the top, adding `@Override` to the overridden and implemented methods, and moving the Javadoc notes into inline comments or a class-level comment. The behaviour of `checkChildren`, `processChild`, `printOn` and the getter stays exactly as it is. The child count still includes every child, not only extensionService ones, and a later extensionService child still replaces an earlier one. `printOn` still does not print the override flag. I leave that as it is unless someone wants it in the dump.

Tests should pin down the following:
- With no attribute, `isOverride()` is false.
- "true" and "TRUE" give true.
- "false", "yes" and an empty string give false, and construction does not fail.
- A `<redirector>` with zero or two children still throws from `checkElement` with the same message.
- A single extensionService child, in any case, yields a non-null `getExtensionServiceElementDescriptor()` of the expected service type.